The Robolectric tests for the quote screens, main screen, staff, shop, web view, delivery and detection leave a logged-in user behind when they finish. Later tests then start from that leftover session rather than a clean one. Every one of these test classes should end logged out, so each test stands on its own whatever order the tests run in.

NewMaintainQuoteFragmentTest has a test that opens a maintenance bid for quoting and starts a chat with the owner. It runs as a signed-in shop user, probably through helpers in V4bTestSupport and ImTestSupport. Nothing in the class clears that login afterwards. The same holds for MainActivityTest, EmployeeHomeFragTest, GoldStoreFragmentV4Test, WebViewFragmentTest and the other test classes. The session most likely lives in process-wide state that Robolectric does not reset, so it carries from one class into the next.

I'll give each class an @After tearDown that calls V4bTestSupport.logout(), which means importing org.junit.After. I could put a logout at the end of each test body instead, but that step is skipped when an assertion fails. I'd also still need to check whether the IM state that ImTestSupport sets up needs its own reset. logout() also has to be harmless when no user is logged in. A good check is to run one test after another and confirm the second one starts without a session.